When layer authentication finishes while the user is logged in, the handle creation screen only refreshes. It does not finish the way it does after the handle is saved. The authentication callbacks should produce the same saved-handle outcome, so the screen behaves consistently whichever path completes first.

The handle creation listener has three callbacks that react to layer authentication. Each checks `mProfileManager.isLoggedIn()` and that `HandleCreationActivity.getView(activity)` is non-null, then calls `refresh()` on the view. The submit path in `HandleSubmitCallback` works differently. On success it stores the name, updates the store, calls `authenticateIfNeeded()` when the layer manager is not yet authenticated, and then tells the view `onHandleSaved()`. So a successful save already signals completion to the view, while the authentication callbacks take a different and weaker route. A plain refresh probably leaves the screen where it is instead of moving on.

I'll point all three callbacks at `onHandleSaved()` so both paths converge on one completion handler. I could instead make `refresh()` smarter, but that would duplicate what `onHandleSaved()` already does. The login and null-view guards stay as they are. `onHandleSaved()` might now run twice, once from submit and once from authentication, so it probably needs to tolerate repeat calls; I still need to check that. A test should pin down that an authentication callback with a logged-in user and a live view triggers the saved-handle behaviour, and that nothing happens when the user is logged out.